Several Anko layouts add their spacer views through an unclear helper, `x0_2.b(this)`, instead of the ordinary Anko DSL. Readers cannot tell what that call builds. Each spacer should be written in the normal, readable Anko style, and the layouts should look and behave exactly as they do today.

In ToolbarSetElementUI, the row calls `x0_2.b(this)` and then `.lparams(width = 0, height = 1, weight = 1f)`. The comment says this takes the remaining width so the add button sits at the end, so the call probably returns a `Space` added to the current ViewManager. The name `Ei.x0_2` gives a reader no clue to that. Anko already has a `space()` extension for this job. So I'll call `this.space()`, keep the same `lparams`, and replace the `Ei.x0_2` import with `org.jetbrains.anko.space`. That beats adding a local helper with a better name, because a second way to make the same spacer isn't needed.

The same pattern probably appears in other layouts: status-bar spacers, weighted row spacers and the toolbar offset in the feed screen. ToolbarPageUI also uses `q0_2` calls that seem to set padding, and I'd switch them to Anko's `leftPadding` and `verticalPadding`. I still need to check that `q0_2.d` sets only the left padding and not start padding. It would also help to search the project for any remaining `Ei.` references. A layout check should confirm that the weighted spacer still pushes the add button to the end of the row.